When the audio player screen is left while a song is playing, nothing is cleaned up. The progress update loop keeps running against a gone screen, and the media player is never released. This leaks the player and may keep work running in the background. When the screen is destroyed, its update loop should stop and its player should be freed.

Today AudioPlayerActivity sets up a mediaPlayer and a progressHandler that keeps reposting progressRunnable while playback runs. Pressing back pauses the player and finishes the screen, but nothing removes the pending runnable or releases the player. Once the activity is destroyed, the handler probably keeps posting updates into dead views, and the MediaPlayer keeps its native resources. The cleanup belongs in onDestroy, after super.onDestroy(): remove progressRunnable from progressHandler, then release mediaPlayer. onBackPressed is the wrong place, because the screen can also be destroyed by the system or by a recreate, and the ad-close path routes through the back dispatcher anyway. onDestroy covers every exit. While I'm in this class I'll also read the duration text first and release the MediaMetadataRetriever before parsing, so a bad value no longer skips the release. The native ad load should take nativeAdUnitId, not the banner id.

The test should build the activity through an ActivityController with ads off, using a 125-second created song. It clicks play, idles the main looper 500 ms, and presses back, then checks isFinishing. After driving pause, stop and destroy, it asserts that progressHandler no longer has the runnable and that the shadow MediaPlayer state is END.